The cloud alarm settings page has only a test that clicking 配置Wi-Fi opens the Wi-Fi list for a result. Nothing checks that the page reads correctly. Each notice's word (报警, 门铃/呼叫, 延时报警, 离线) should sit on the same line as its switch, with the word first. The rows should run down the page in that order, and 配置Wi-Fi should come last. A layout change could break this without anyone noticing. The test should catch it the same way the other settings and door screens are now checked.

Right now configureWifiOpensTheWifiList signs in and adds a SettingFragment to the host's content. It then clicks tv_config_wifi and checks the started activity and request. It never looks at where anything is drawn. The intercom settings test and the TelvoZo door test now check reading order through the shared MineAndDoorsReadingOrder helper, which has laidOut, assertReadsAcross and assertReadsDown. I want the alarm settings held to the same standard, so I am extending this test and not writing a separate layout checker.

I first call laidOut on the fragment's view so the window has laid out again. Then, for each of the four notices, I find the label with AppRig.withText and assert it reads across to its switch: iv_alarm_notice, iv_bcf_notice, iv_delay_notice and iv_offline_notice. I keep the words and ids in two parallel arrays so each pair stays together. After that I assert the four switches and tv_config_wifi read down in that order. Checking the switches down the page is enough, because each switch is already tied to its own line.

Some edge cases need care. The helper requires each view to be shown and to fit inside the window. If the page is taller than the default screen, the check fails, and I would need a taller qualifier like the one the door test uses; I should see whether this one needs it. withText has to find exactly one label per word. "报警" is also part of "延时报警", so the lookup needs to match whole text, which I still need to confirm. The click and the result check stay last and unchanged. The test's doc comment should also say it now checks reading order.